On the permission screen, the container that holds the native ad is still called `adContainer`. Everything that touches it has to use that name: the activity, the load and dismiss callbacks, the permission-click handler and the first-run test. The name says nothing about what the slot holds, and the screen shows a native banner. Please rename the container to `nativeContainer` everywhere it is used. Nothing about its behaviour should change: it still shows one ad view, empties when a load fails or is skipped, and hides or shows the same way.

The native-ad load callback handles five modes, 0 through 3 plus an else branch. In each one it inflates `ad_native_banner_unified` as a `NativeAdView` and clears `activity.binding.adContainer` before adding the new view. That way repeated loads leave only one ad view in the container. Then it hands the ad to `Admob.getInstance().showNativeAd`. `onAdFailedToLoad` only empties the same container in every mode. The work here is nothing more than a rename of the binding field. The field is being renamed to `nativeContainer` because the slot only ever holds a native banner, and the old name hid that.

The binding class declares `adContainer` as a `FrameLayout` and fills it with `findViewById(R.id.adContainer)`. That field is the source of the name, so I rename both the field and the id lookup to `nativeContainer`. After that, every reference to the old field stops compiling. That helps, because the compiler will list each call site I need to touch. In this callback that means fifteen references: two in each success branch and one in each failure branch. The lookup now uses `R.id.nativeContainer`, so the layout XML has to declare that id. I still need to check that file. If the id is missing or the name differs, the code may compile but fail when the screen opens.

I am keeping the per-mode `when` structure, even though every branch does the same thing. Folding it into one block would be tempting, but it would mix a behaviour-neutral rename with a restructuring. Keeping the branches intact also makes any later change per mode easy to see. The clear-then-add order stays exactly as it is, because that order keeps a single ad view when loads repeat.

Other code that uses the field must move too. `PermissionActivity` empties the container when the ad load is skipped and hides it before showing the settings dialog. `PermissionCheckAction` shows or hides the container based on permission state and clears it on the skip paths. `FirstRunTest` asserts the container's visibility. `BannerDismissListener` probably touches it as well, so it needs a look. Beside the rename, the activity and `PermissionCheckAction` get a few small tidy-ups that keep behaviour the same. `dialogShown` becomes `notificationDialogShown`, the positive-button lambda becomes an explicit `DialogInterface.OnClickListener`, and `startPermissionService` is imported directly. None of these should change behaviour.

The existing first-run test is the right check, just with the new name. Clicking the activity-recognition switch while the permission is denied should leave the container `GONE`. Pressing the settings dialog's positive button should then open `ACTION_APPLICATION_DETAILS_SETTINGS` and make the container `VISIBLE` again. A further test could load an ad twice in the same mode and check that the container still has exactly one child. That would pin down the clearing behaviour under the new name.